The pile detail screen crashes instead of showing its error toast when a bind, unbind, add or remove request fails with an exception whose message is null. Those failures should fall through to the normal failure toast. Separately, after the device details load, the screen is supposed to start receiving RxBus events, but it never gets them because the wrong object is registered. The presenter itself should be registered once, so that updates published on the bus reach the detail screen. Both issues affect everyday use of the device binding flow.

Four onError handlers in the presenter check for a "504" message to show a no-network hint. Each one guards against a null `e` but then calls `e.getMessage().contains("504")` directly. A Throwable with no message makes that call throw inside onError, so the user sees no toast at all and the app probably crashes. The fix is to add a `getMessage() != null` check to each condition. A null message then fails the check and falls into the existing else branch. The unbind and remove branches show fixed failure text. The bind branch passes the message to showToast, and the add branch appends it to "添加失败，". I keep the no-network hint tied to "504" exactly as now, and I update the comment in the first handler so it describes the null-message behaviour.

The second problem is in the subscriber that handles the loaded device. It calls `RxBus.get().hasRegistered(this)` and `register(this)`. Inside the anonymous subscriber class, `this` is the subscriber, not the presenter. So the bus registers an object that probably has no subscription methods, and the presenter's own handlers are never wired up. Using `PileDetailPresenter.this` points both calls at the presenter. I keep the registration where it is, after `mCard` is set, because the bus handlers probably rely on device state being loaded first. The `hasRegistered` guard stays so repeated loads don't register the presenter twice. I still need to check that the presenter unregisters itself when it detaches. Before this, the stray subscriber was the one registered, so that teardown path may never have run against a registered object.

Tests should cover each of the four onError paths with a Throwable whose message is null. Each should show its else-branch toast without throwing. A message containing "504" should still show the no-network hint. For the bus, a test should check that after a device loads the presenter reports as registered, and that loading it a second time does not register it again.